Event times in the calendar and the personal agenda come out wrong unless the phone is set to UTC. Calendar cards show the GMT hour instead of Barranquilla time. Adding an event sets an alarm that rings hours off on a phone in Colombia. Agenda rows mix the device's day and month with a GMT time. Agenda rows also crash in locales whose short month name has fewer than three characters, such as Chinese. Cards should show local Barranquilla time, and alarms should ring at the real start on any device. Agenda rows should show day, month and time in one zone without crashing. The calendar tests should hold all of this in place.

The card adapter formats times with a zone looked up as "UTC-5". Java probably does not recognise that ID and silently falls back to GMT, so a 15:00 GMT event shows as 3:00 PM. For alarms, the adapter splits the start into GMT year, month, day, hour and minute. It then writes those fields into a calendar in the device's default zone. On a UTC test machine the two agree, which is why the existing alarm assertion passes. On a phone in Bogotá the alarm lands five hours late. The agenda adapter has its own problems. It takes day and month from a default-zone calendar but formats the time in GMT. It also cuts the month to three characters with subSequence(0,3), which throws when the abbreviation is shorter. The fixes in the adapters use "GMT-5" for the card, build the alarm calendar in GMT, and format the agenda time in the default zone with the month cut to at most three characters.

The tests currently run entirely in UTC with Locale.US, and that hides every one of these bugs except the card hour, which no test checks. I want them to run under a zone and locale where the bugs show. In the calendar test, the card should read "10:00 AM" for the 15:00 GMT event. Just before clicking add, I switch the default zone to America/Bogota. The expected trigger time must then come from a calendar in GMT set to 6 February 2027 at 15:00. If I kept the default-zone Calendar.getInstance(), it would now be Bogotá and would simply repeat the bug in the expectation. I keep the existing 2000 ms tolerance, because seconds and milliseconds still come from the current time.

In the agenda test, I switch to America/Bogota after the startAlarm call and before rendering the row. The row should then read day "7" and time "10:00 AM", with day and time agreeing in the device zone. For the month, I set Locale.CHINA and render the row again. The month field should show "2月" in full, where today it throws. This pins down the short-abbreviation case directly. I don't need to reason about which locales trigger it.

Because both tests now change the JVM-wide default zone partway through, and the agenda test the locale too, a later test could inherit Bogotá or Chinese and fail for unrelated reasons. So I add an @After that puts back UTC and Locale.US, the same values setUp uses. That also keeps test order from mattering.